Geometry.Point exposes its coordinates only through the cryptic accessors a() and b(). Every shape, tool and view that reads a point has to remember which letter means horizontal and which means vertical. That makes the drawing and hit-area math in the selection tool, the shapes, and the board view hard to read and easy to get wrong. I want points read by their coordinates under clear names, getX() and getY(), matching how Size already offers getWidth() and getHeight(). Behaviour must stay exactly the same: same rectangles, same anchors, same drawn positions.

Right now SelsaNoTool reads points with vertex.a(), vertex.b(), anchor.a() and so on. It does this when it fits a ratio-locked corner, in rectForCorner when it builds a rect from a point and an opposite vertex with a minimum size, and in updateRectVertex, which takes the smaller x and y of vertex and rectAnchor as the origin and the absolute differences as the size. Nothing in that math is wrong. The trouble is that a() and b() say nothing about their meaning, while Size right beside them already reads as getWidth() and getHeight(). I am renaming the point accessors on Geometry.Point to getX() and getY(), and I am keeping each call site's arithmetic exactly as it is.

I could keep a() and b() and add getX() and getY() as aliases. That leaves two ways to spell the same thing, and people would keep using the old letters. A full rename makes the compiler find every caller. That list includes RectShape2, OvalShape, AnimatedImageShape, PointShape, LivePointerShape, TextShape, FlatLine, FlatArrow, BaseShape's toPercent and its inverse, BoardView.toFramePoint, Shape2DCreator and Shape3DRectBlock. Rect's own d(), e() and b() accessors stay as they are, since this change touches only the point accessors. Other callers probably exist in files I haven't gone through yet, so I'll let the build list them.

Because the change is purely mechanical, the real risk is a swap, where x is replaced by getY() somewhere. Tests should pin the worked examples already in the comments. With anchor (0,0), vertex (3,4) and a ratio of 1, the corner should land near (3.54, -3.54). A minimum width of 20 should lift an offset of 6 to 10 in rectForCorner. updateRectVertex should yield the min-corner origin whichever way the vertex is dragged. A zero-area ratio should keep the given bounds.